The mission push handlers and the mission window all refer to the mission manager in com.belromex.game.mission2 by the name MissionManager. That class is now named MissionManager2, so these callers need to point at it. Today they refer to a name that no longer matches. The mission-completion push (7002) has to keep behaving exactly as it does now. It should advance or clear the tracked mission, flag a refresh, and drop the mission from the cache. It just has to reach the manager under its current name.

The 7002 handler first checks MissionManager.getInstance().trackedMission. When the pushed missionId equals the tracked mission's id, it does one of two things. If the mission's progress has a nextTarget, it moves lastNpcId to that target's npcId and leaves the mission tracked. Otherwise it sets trackedMission to null. In both cases it marks the push as processed and sets needsRefresh. When the push is not processed, it looks the id up in the static cachedMissions map and removes it if present.

The manager class in mission2 is now MissionManager2. This file, the 7001, 7003 and 7004 handlers, and MissionWindow all refer to it by the old name. I am changing only the references: the import, and every getInstance() call and static field access, to MissionManager2. The field names trackedMission, lastNpcId, needsRefresh and cachedMissions stay the same, so the logic carries over unchanged.

Keeping a MissionManager alias that forwards to the new class would look like an alternative. But with two names for the same singleton and the same static maps, it becomes unclear which one owns the state. So every caller moves over instead.

I still need to confirm that MissionManager2 exposes those members with the same static or instance split. cachedMissions is used statically here and trackedMission through getInstance(). The files not covered here also need a search for leftover references to the old name. A test should cover three cases for 7002. In the first, the tracked mission has a nextTarget: lastNpcId moves and tracking is kept. In the second, there is no nextTarget: tracking is cleared. In the third, an untracked id is pushed: it is removed from cachedMissions. Each case should also check whether needsRefresh is set.